Two gaps in the advanced settings page need covering by tests. If a user picks a custom wallpaper file that the decoder cannot read, the app should not crash or install something odd. It should keep the current wallpaper and show the "wallpaper failed" toast. Also, setting the clock time should report its result to the caller's listener, as setting the power-on and power-off times already does; today a caller waiting on that callback hears nothing. Both behaviours are being fixed in the model and bitmap helper, and the existing page tests should pin them down.

The wallpaper test in AdvancedPart1Test already covers the good path. It picks a custom picture, confirms, and checks that RecordingWallpaperManager received a new 1920-wide bitmap and that the success toast appeared. Nothing covers a picture that cannot be decoded. In BitmapUtil, decodeSampledBitmapFromFile hands the decoded bitmap to createScaleBitmap, which currently passes it straight to Bitmap.createScaledBitmap with no null check. An unreadable file therefore probably ends in an exception somewhere inside the scaling, not in a clear failure. The fix makes the helper return null and has the model treat a null bitmap as an IOException before setBitmap is called. The index is saved only after setBitmap succeeds, so the existing failure path and toast are reused.

To reach that path under Robolectric, I have to make BitmapFactory return null. By default its shadow returns a fake bitmap for any bytes, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) and write plain text into a file in the cache directory. I name the file broken.jpg so that it passes the fragment's jpg/png/bmp extension check and actually reaches the decoder. Apart from that, the flow is the same as the good case: open the wallpaper dialog, tap the custom slot, return the file's Uri from the picker, dismiss the "got it" dialog, and confirm. The test then asserts with assertSame that the recorded bitmap is still the one set earlier, which proves setBitmap was never called with anything new, and that the latest toast is advanced_wallpaper_failed. The shadow setting is probably reset between tests, but that still needs a look so later tests do not inherit it.

For the clock, setTime for type 100 sends the TIME_TICK broadcast and then calls the middleware RTC sync, but it never calls setTimeListener. The power-on and power-off types do call it. The model change calls onSetTime(100, true) right after the broadcast, before the middleware call, so a missing or failing middleware does not suppress the callback.

The TIME_TICK test already has an hour value in scope. I will add a direct call to AdvancedModel.getInstance().setTime(100, Calendar.AM, hour, 7, listener) with a listener that records whether it saw type 100 and ok true, and assert that flag. Since the callback fires synchronously in setTime, no flushing is needed.